When the coroutine running `requestGuide` is cancelled, the cancellation is caught like any other error. The view model then publishes a `FailureWithMessage` and clears loading, instead of letting cancellation propagate. A cancelled request should stop quietly and not show a failure to the user.

`requestGuide` is a suspend extension on `CommunityDetailViewModel`. Its value is one try expression, and a single `catch (exception: Exception)` at the end turns any exception into a `FailureWithMessage` on `mutableActions`. `CancellationException` is an `Exception`, so when the scope is cancelled mid-request, that handler swallows it. The function then reports a spurious error and breaks structured concurrency, because the caller never sees the cancellation.

I'll add a `catch (exception: CancellationException)` clause ahead of the generic one that simply rethrows it. Clause order matters, since Kotlin picks the first matching catch. I considered checking `isActive`, or testing the exception type inside the generic handler, but a dedicated clause is clearer and keeps the expression-valued try intact. I'll update the KDoc to say cancellation is excluded.

A test should cancel the job during the suspending call and assert two things: no `FailureWithMessage` is emitted, and the coroutine ends cancelled. Whether `isLoading` gets reset on cancel probably needs a separate look.